Observers registered on the event bus with observeForever can never be taken off. The wrapped observer is what gets registered, so calling removeObserver with the caller's own observer does nothing. A dialog that listens for QR-code events and then closes keeps receiving them. Removing an observer should actually stop delivery.

BusLiveData.observeForever wraps the caller's observer in an anonymous Observer. The wrapper records setCount at registration and forwards a value only once setCount has moved past that point, so a new observer does not get the value that was already there. Only the wrapper goes to super.observeForever. When a caller later passes its original observer to removeObserver, LiveData looks for that instance and finds nothing. The wrapper, and the dialog it captures, stay registered for good.

I am keeping a HashMap from each caller observer to its wrapper, filled in observeForever. I am also overriding removeObserver so it looks up the wrapper, takes it out of the map and removes it from super. If there is no wrapper, which covers a null observer or a repeat removal, it does nothing. Two things still need a look. Registering the same observer twice overwrites the map entry and leaves the first wrapper orphaned. Observers added through observe(owner, …) are not wrapped, and the new override now skips them as well, so whether the bus uses observe needs checking. The dialog then has to keep its observer in a field and remove it in dismiss. A test should register, remove, set a value and confirm the callback never fires.